The settings screen uses names that hide what the code does. When the navigator moves to home, forecast, map or cities, it calls ScreenSettings.refresh next to a row of hide calls for the other screens. Its purpose is to take the settings screen away, not to refresh it. Likewise, refreshSections is documented as clearing every section's highlight before a new menu opens, which its name does not say. Anyone reading the navigation code is misled about which screens stay visible. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Each navigation branch in ScreenNavigator follows one pattern. It shows the target screen and updates the bars, then calls hide on ScreenHome, ScreenCities and ScreenForecast, and hideMap on ScreenMap, for every screen that should go away. In four places the settings screen breaks that pattern with ScreenSettings.refresh, always passing FROM_LEFT_TO_RIGHT and the same animate flag. The static method fetches the fragment through get(), and it is probably meant to slide the settings screen out, the same as its neighbours. Calling it "refresh" makes a reader think settings stays on screen and is redrawn.

The instance method has the same problem. refreshSections carries the comment "Clears every section's highlight before a new menu opens." It is called inside ScreenSettings when settings is non-null, and in RootActivity when the current screen is SCREEN_SETTINGS. Nothing about it refreshes anything in the usual sense.

I want a pure rename with no change in behaviour. The static method becomes hide, which lines up with ScreenHome.hide and ScreenCities.hide at the same call sites. refreshSections becomes clearAllHighlights, which matches its doc comment and the nearby note that highlights are cleared on every section before the menu opens. I considered a different route: keep the old names and add wrappers, or leave refresh alone and only add comments at the call sites. Both would keep the misleading names around, so I am ruling them out. The method signatures stay the same, ScreenRequest plus a boolean, so only the names at the call sites change.

Every caller has to move together. That means the four navigator branches, the call inside ScreenSettings, and the call in RootActivity. I still need to search the project for any other use of refresh or refreshSections. The rename is mechanical, but one subtle point remains. ScreenSettings extends ScreenSlideLayout, so I need to check that a static method named hide with this signature does not clash with, or silently hide, an inherited member. A test should confirm two things. First, navigating to home, forecast, map and cities still leaves the settings screen hidden, with the same direction and animation as before. Second, opening a menu on the settings screen still clears every section's highlight.